The store tab switching code builds fragment transactions by constructing the AndroidX back-stack record class directly and calling its single-letter methods and its internal add operation with a magic op code. That relies on library internals, which are unreadable and can break on any AndroidX update. Tab switching should use the public fragment transaction API and keep its current behaviour: hide the previous tab, add or show the selected one, and commit without failing on saved state.

Today StoreTabFragment creates a BackStackRecord over getChildFragmentManager() and calls k, n, doAddOp with op 1 and h(true). From context these mean hide, show, add to storeTabContainer, and a state-loss-tolerant commit. They are not public API, and their meaning is unclear from the names alone. The fix is to obtain a transaction from getChildFragmentManager().beginTransaction() and call hide, show, add(R.id.storeTabContainer, fragment) and commitAllowingStateLoss. I am choosing commitAllowingStateLoss over commit because h(true) most likely means allowing state loss. A tab tap can arrive after onSaveInstanceState, and plain commit would throw then. I am not adding a tag, because the add passes null for it now. With the direct construction gone, the BackStackRecord import goes away too.

All three branches keep the same shape. If the selected fragment has not been added, I hide the previous one and add the new one. If it has been added, I hide the previous one and show the selected one. On first selection I only add. The selectedFragment.toString() calls and the currentFragment and selectedTab updates stay as they are. A test should switch between tabs repeatedly and check that each fragment is added only once. It should also check that exactly one fragment is visible, and that switching after the state has been saved does not crash.